A few methods in the quiz activity use throwaway single-letter local names: x and re in the result display, e as the parameter of loadQuestion, and x and u in computeQuestionIndex. Anyone reading the scoring and question-selection logic has to work out from context what each value is, which slows review and invites mistakes when these methods are touched. The wanted outcome is that these locals and the parameter carry names that say what they hold, so the code reads on its own. Behaviour, displayed text and saved values must stay exactly as they are.

Right now the result display computes r as score*100/totalPoints, rounds it into an int called x, turns that into a string called re, stores x in endgame.savedCount, and shows "Result: " plus re plus "%". loadQuestion takes an int e, checks e<questions.length, and reads columns 0 through 6 of questions[e] into question, the four options, explanation and feedIndex, plus originalQuestion and originalAnswer. computeQuestionIndex picks x from one of the seven orderNMap lookups depending on roundNumber, computes u as questionCount * roundNumber, and returns x + u. None of these names tells the reader what the value is, and the comments around them end up doing that job.

The fix is purely a rename. In the result code, x holds a rounded percentage and re its text form, so percent and percentText fit. In loadQuestion, e is a row index into questions, and the comment already speaks of a "Row layout", so row matches the vocabulary already there. In computeQuestionIndex, x is the position within the round's shuffled order and u is the offset of that round's block, which the existing comment describes as "blocks of questionCount, one block per round"; position and blockOffset follow that wording. I considered going further, such as collapsing the seven-branch if chain into an array of maps, or fixing the integer-division detail the nearby comment mentions, but those change structure or behaviour and belong in their own change. Keeping this to names makes it trivially reviewable.

Edge cases are only about not breaking anything: the renamed names must not shadow a field. The file probably has no field named percent, percentText, row, position or blockOffset, but I still need to check before settling on them, since a clash could silently change which variable a line refers to. r stays as it is, since I am not asked to touch it, and every use of the old names inside each method has to be replaced, including both uses of the index in the originalQuestion and originalAnswer reads. Because these are locals and a private method parameter, no caller needs to change; loadQuestion's callers pass a positional int and are unaffected.

A test should pin down that behaviour is identical: for a given score and totalPoints the displayed text is still "Result: N%" and endgame.savedCount holds the same rounded value; loadQuestion with a valid row fills the same fields, and with an index at or past questions.length leaves the previous question untouched; computeQuestionIndex still returns the round's mapped position plus questionCount times roundNumber. A compile plus a run through a full game should confirm nothing shifted.